In VideoCollectionFragment, the method that sets grid padding and column count uses a local variable named with the "m" prefix. In this codebase that prefix marks fields such as mIsMultiPane, so readers can take the local for fragment state. The temporary view holding the adapter_view lookup also has a clumsy name. Rename both locals so they read as locals, with no change in behavior.

The method takes a view av. If av is a TwoWayGridView it uses it. Otherwise it looks up R.id.adapter_view in getView() and uses that if it is a grid. When a grid is found, it sets 6dp horizontal padding. Columns are set by orientation: portrait gives 3 in multi-pane or 1 otherwise, and landscape gives 5 or 2. Other orientations leave the count as it is. The local holding the grid is called mGrid, which follows the field convention used by mIsMultiPane right next to it. That makes the code misleading, since a reader may assume the method updates a member grid. adapterViewTemp adds a "Temp" suffix that says nothing. I'll rename them to grid and adapterView.

This is a pure rename inside one method. Because the variables are local, nothing outside the method refers to them. I should still check that the class has no field called grid or adapterView that the new names would shadow. If one exists, shadowing would be confusing, though the logic would stay correct. I'm not touching the control flow, so the landscape case still has no break and falls out of the switch. No new test is needed. Any existing checks of column counts per orientation and of the padding should pass unchanged, and the build confirms every reference was renamed.